The button animation calls in this activity pass integer pixel offsets wrapped in redundant `(float)` casts, e.g. `translationX((float) 16)`. The casts add noise and suggest a conversion matters when it does not. The same cleanup is happening in sibling activities. The calls should read plainly, and animation behaviour must stay exactly the same.

In this activity, `queryButton`, `fadeButton` and `writeButton` each call `animate().translationX((float) N).translationY((float) M)` with whole-number literals. `translationX` and `translationY` take a float, and Java widens an int literal to float implicitly. So the cast changes nothing at runtime. `translationX(16)` targets the same absolute offset as `translationX((float) 16)`, and the comments next to each call about absolute offsets and repeated clicks stay true. Durations are already plain ints, so they need no change.

I only drop casts where the literal is an integer, because these values are exact in float. I would not touch a cast on a decimal literal such as `(float)1.3128833`. That literal is a double, and the cast is needed to compile. The same rule applies in the sibling files, where I also drop the `(long)` casts on integer sleep and duration values. There is no logic to test. The check is that the activity compiles and the buttons end at the same offsets after one click and after repeated clicks. The other activities probably still need a look for leftover integer casts.